Several view and UI classes read fields such as picture, label and value directly off model and state objects. The models should be reachable only through their accessors, so callers must stop depending on direct field access and go through the getters instead.

Right now setModel in InactiveTournamentProgressView pulls picture, label and value straight off AggregatorTournamentProgressLeaderBoardItemDsModel as public fields and hands them to setIcon, setLabel and setValue. The same direct reads appear elsewhere: TournamentProgressView3 reads firstModel, secondModel and ratingModel off the Inactive, Active and ActiveStage stages, and other callers read label, itemList, toolbarExpandState, currentTab and value the same way. Once those fields stop being exposed, every one of these reads breaks, so they all have to move to the matching getters (getPicture, getLabel, getValue, getFirstModel and so on).

I keep this a mechanical swap, not a restructuring. The order of the three setter calls stays as is; the comment already notes order doesn't matter because each setter only touches its own view. Behaviour should be identical, so a test only needs to confirm that binding a model still shows the same icon, label and value. Other callers in the project still need a look for leftover field reads.